SnmpConfig still stores and hands out per-OID configuration values as ObjectValue and converts text values through a separate converter helper. The rest of the SNMP package is moving to a single value type, SnmpValue, with type conversion kept in one place. SnmpConfig should follow, so configured values can be passed directly to tables and entries without casts or mismatched types.

Today getObjectValue casts whatever sits in objectValues to ObjectValue, and setObjectValue takes an ObjectValue. When a property names a MIB node, the code picks the syntax type (for a table leaf, the parent's real syntax type) and calls SnmpValueConverter.toSnmpObject to build the value. I'll change both accessors to work in SnmpValue and do the conversion through toSnmpObject on com.fenbetix.util.MibNode, dropping the SnmpValueConverter import. SnmpTable is taking the same route for JAVA_OBJECT_FULL_NAME. It swaps its unclearly named classes (cc, yb) for OctetString and IntegerValue, so the helpers are being consolidated rather than just renamed here.

This package now has its own MibNode, and the unqualified MibNode casts in this method refer to that one. So the util class must be fully qualified at the call site; an import would clash. setObjectValue writes "" + objectValue into the property, so SnmpValue's toString has to give the same text ObjectValue did, and that still needs a look. Any callers of these package-private accessors that expect ObjectValue need updating too. A test should load a property for a scalar and for a table cell, check that each comes back as an SnmpValue of the expected type, and check that a set round-trips through the property text.